The area-picker screen has several inconsistencies in how a chosen city is recorded. Picking a top-level group stores its first child as the global selection while returning the group's own name, and it crashes if the group has no children. Picking a child city from a group's list never saves the user's last city. A failed city-list request still overwrites the cached list that is read on the next start. Fuzzy-search replies that arrive after the user has changed the text can replace the results. All pick paths should record the same city, and the cache and search results should reflect only current, valid data.

Right now the group-click handler sets BaseApplication.Select from allcitys.get(groupPosition).getChildren().get(0).getText(), but the "selectcity" extra uses the group's own text. The two disagree, and the get(0) call throws on an empty group. I'll set Select from the group's getText() so both carry the same value and the empty-group crash goes away. In the child-list onItemClick, the comment already says this path does not call SaveUserLastCity, unlike the other pick handlers. I'll add a SaveUserLastCity call with the clicked child's text, allcitys.get(groupPosition).getChildren().get(position).getText(), so it behaves like the rest. I should check that SaveUserLastCity doesn't clash with the "zuijin" write that follows, which saves the city being left.

In the all-cities request callback, aCache.put("allplace", data) runs whatever IsSucess is. A failed response then gets cached, and AllCitys probably tries to parse it on the next start. I'll move the put inside the IsSucess success branch, right after the adapter is built, so only good data is cached. A failure then leaves the earlier cache alone. I could also validate the data at parse time, but not writing bad data is simpler.

For GetSearchAreaInfoList, replies can come back out of order. An old reply then replaces searchresults and the adapter for text that is no longer in the field. I'll make keyword final and return early when it no longer equals et_search's current text. The search box now drops every stale reply, failures included, which fits the existing rule that a failed search keeps the previous list. Cancelling in-flight requests would need support from Xutils that I haven't confirmed, so comparing the text is the lighter fix. Tests should check four things: a group click returns matching extra and Select values, including for an empty group; a child click saves the last city; a failed fetch keeps the cache; and a stale search reply leaves the list unchanged.